On the release screen, swiping from the photo page to the video page shows no camera preview. The video page cannot know it has become the visible page, so it never opens the camera. We want the video page to open the camera whenever the user lands on it and to release it on leaving, so recording works and the camera is not held open needlessly.

Today TakePhotoFragment only wires up the take-photo and to-album buttons in its view setup. It launches the system camera for stills and can jump to the album. Nothing watches which page of the release activity's ViewPager is selected. The video page lives in the same pager and is probably created up front, so its lifecycle callbacks don't fire when the user swipes to it. That leaves it with no signal to open its recorder camera. The activity exposes addOnPageChangeListener, so I can listen for page selection from here. I'll use a SimpleOnPageChangeListener and override only onPageSelected. When the position matches the video page, which I'll keep as a constant of 1, I'll post a LoadRecorderEvent on the default EventBus. The video page subscribes to that event and opens the camera.

I chose an event over having this fragment reach into the video fragment directly. The codebase already decouples screens through EventBus, and I don't want the photo page holding a reference to a sibling fragment. One edge case: the listener fires on every selection, so repeated swipes post repeated events. The recorder side has to tolerate opening when the camera is already open, and it should release the camera when it loses selection. Both still need checking in that fragment. The cast to ReleaseHomeActivity assumes this fragment is only ever hosted there. A test should confirm that selecting position 1 posts exactly one LoadRecorderEvent and that other positions post none.